The app and data-usage code in AppInjector is harder to read and review than it should be. The system UID names are keyed by hex literals that have to be converted by hand to match Android's documented UIDs. The UID filter hard-codes 2000 and 10000 with no link to what they mean. Locals such as pisr, umx and a package-info variable misleadingly called packageId hide their purpose, and getPackages carries an unchecked cast. I want this tidied so the code states its intent directly, with no change in behaviour: the same UIDs named, the same ones kept, the same results returned.

Today the static block fills UID_NAMES with keys written in hex: 0x00000000, 0x000003e8, 0x000003f0, 0x000003f2, 0x000003f4, 0x000003f5, 0x000003f8 and 0x000003fd. A reader has to convert each one to decimal before checking it against Android's system UIDs. In decimal they are 0, 1000, 1008, 1010, 1012, 1013, 1016 and 1021. Two of these have public constants in android.os.Process, SYSTEM_UID (1000) and WIFI_UID (1010), so I will use those and import Process. The others, compass, install, media, vpn and gps, have no public SDK constant I can rely on, so they become plain decimal literals. Root stays 0. Each key keeps the same integer value, so lookups against UID_NAMES behave exactly as before.

The UID filter has the same readability problem. The condition keeps a UID when it is at least 0 and below 2000, or when it is 10000 or more. 2000 is Process.SHELL_UID and 10000 is Process.FIRST_APPLICATION_UID, and naming them says what the range means: system UIDs below the shell UID, plus application UIDs. The bounds keep their exact form, a strict less-than for the lower range and greater-or-equal for the upper one, so no UID moves across the boundary. The existing comment already describes the 2000 to 9999 gap, and it stays accurate.

In getPackages the result of packageInfoStore.load() is cast to HashMap<String, VAPackageInfo>. That is an unchecked cast, and it is only needed if load() returns a raw or wider type. I want to drop it, but that only compiles if the store's load() is typed to return that map. Before removing the cast I need to check how packageInfoStore is declared and what its load() returns. If the store is not yet generic over its value type, it has to become generic in the same change, and any other callers that cast its result should lose their casts too. savePackages already takes a HashMap<String, VAPackageInfo>, which suggests the store is meant to hold exactly that type.

The renames are local and do not change behaviour. In refreshPackages, pisr becomes installedPackages. In the data-usage method, umx becomes measurement. In the loop that adds new packages, the VAPackageInfo held in packageId becomes newPackage. That last name was actively misleading, because the entry's key, packageRefId, is the actual identifier, and the value is the package info itself. None of these names is visible outside its method, so there is no ripple to other classes. I will check that each new name does not shadow a field or another local in the same scope. Nothing else in these methods changes: the synchronized blocks, the AvroRuntimeException retry path and the IOException on a null measurement all stay as they are.

I am not choosing a wholesale switch to named constants for every UID. That would mean either inventing local constants that duplicate platform values or depending on hidden API. Plain decimal literals next to descriptive string names are clear enough. Likewise, I am keeping each rename narrow rather than restructuring the data-usage method. The goal is a cleanup a reviewer can confirm at a glance, not a refactor.

A test should pin down that UID_NAMES maps 0, 1000, 1008, 1010, 1012, 1013, 1016 and 1021 to the same strings as before. It should also check the UID filter at its edges: 1999 kept, 2000 and 9999 dropped, 10000 kept, and negative values still excluded by the uid >= 0 check. For getPackages, a round trip through savePackages and then getPackages should return an equal map with no ClassCastException.